The challenge mode has no test coverage. It covers the Jump and Ribon challenge books fetched at start, a page's canvas with its challenge panel, and the drafts saved from it. A new challenge test class needs to drive the paint screen the same way the existing paint screen tests do, including opening the file menu and finding views such as the hint overlay. Those helpers are private to one test today, so other paint-screen tests cannot use them.

PaintScreenTest keeps two private helpers. fileMenu clicks button_command_file_menu, takes the latest PopupMenu from ShadowPopupMenu, performs the item by id and idles the main looper. The static generic find walks a view tree depth-first and returns the first view of a given class, or null. I'm adding a ChallengeTest that also extends PaintScreenCase, and it needs the same ways in: choosing file-menu items such as save, and probably finding views in the page canvas's decor view. Copying the helpers would leave two versions to keep in sync. Since both classes already share PaintScreenCase, I move the helpers there as protected members. find stays static because it only depends on its arguments.

The move also carries the imports for View, ViewGroup, PopupMenu and ShadowPopupMenu from PaintScreenTest into the base class. PaintScreenTest keeps calling find and fileMenu unqualified through inheritance, so its hint assertion on ShowcaseView is unchanged. The visibility widens from private to protected, and that is enough because only subclasses call these. The real checks belong to the new ChallengeTest, which depends on CloudStandIn exposing challenges() and on the service loading the challenge book at start. Those pieces change alongside this one.